The schedule-time settings screen reads and writes its preferences through an unclear helper with single-letter methods (`v.e`, `v.c`, `v.g`, `v.i`). Readers can't tell which call reads a string, reads an int or writes a value. Other screens, such as the timetable fragment and the date-record screens, are moving to the shared preference utility with descriptive names. This screen should use it too, keeping the same keys and defaults, so stored section times and the section count still round-trip and the codebase uses one consistent, readable storage API.

Right now SetScheduleTimeActivity talks to SharedPreferences only through the class `v`. `getTime` calls `v.e` with the key TIME plus the section number and an empty default, then slices the eight-character value into "HH:MM-HH:MM". `initData` calls `v.c` for "sectionsSize" with a default of 10. The size dialog saves the chosen count with `v.g`. The time dialog saves the stripped "06000645"-style string under TIME plus mTimePos + 1 with `v.i`. Nothing about the behaviour is wrong. The trouble is that these names say nothing, and the related files are already switching to `lib.common.basic.util.SpUtil` (Fragment1 swaps `v.e`/`v.i` for `getString`/`putString`). If this file is left on `v`, the old helper import survives here alone.

The mapping follows from how each call is used: the string read becomes `SpUtil.getString`, the int read becomes `getInt`, the int write becomes `putInt`, and the string write becomes `putString`. Keys, defaults and argument order stay exactly as they are. That matters because Fragment1 seeds "time1".."time12" and reads the same keys. If I changed a key prefix or default, the two screens would disagree about what is stored. I'll keep the `k.b.c.e.b` import, since it is still in use, and drop only the `v` import.

`getTime` still assumes an eight-character value, so an unseeded key would make `substring` throw. That is unchanged and out of scope here. A test should pin down the round trip. Setting the size dialog to N should make `getInt("sectionsSize")` return N. Picking a time for row k should store the colon-free string under TIME + (k+1), and `getTime` should format it back as "HH:MM-HH:MM". With nothing stored, the section size should default to 10.